Several UI test classes each define their own private helper that collects the texts a Compose semantics node and its descendants show, while the shared test harness already has the same logic kept private. The copies can drift apart. Tests should read a node's texts through one shared helper so that every test checks labels the same way.

In MyPageTabsTest, a private extension SemanticsNode.texts() gathers SemanticsProperties.Text from a node and recursively from its children. The edit-folders-button test uses it to assert that the node tagged "moveToEditFoldersView" shows exactly the "move folder dialog to edit" string. PartyJobsTest has a near-identical copy. AppHarness has its own private texts(node), which also adds the node's EditableText. I plan to make the harness version public and document it, then delete both copies. The alternative would be to move one copy into a shared extension, but the harness version is already there and the tests already lean on AppHarness. In MyPageTabsTest the call becomes AppHarness.texts(tagged(...)!!), and the SemanticsNode, SemanticsProperties and getOrNull imports go away.

One difference matters. The harness version also returns edited text, so if the tagged button held an EditableText, the exact list equality would fail. A label button probably has none. The test should still check that the list is exactly the one expected string.